The click-tracking methods for answering in SpecialExpandableListAdapter are hard to read. uploadGroupAnswer (series-course answer) and uploadItemAnswer (chapter answer) each take an int that feeds the actionIdRule tracking, but the parameter is named paramInt everywhere, in both the instance methods and their static companions. A reader cannot tell what the value means. The parameter should have a meaningful name so the purpose of the tracked argument is clear when someone maintains the analytics wiring. Behaviour, annotations, action id rules and call sites must stay exactly as they are.

Both private tracking methods take an int annotated with @ParamTrack(tagName="actionIdRule") and build a JoinPoint from it with Factory.makeJP. They pack it into an args array for an invoker (SpecialExpandInvoker or SpecialCollapseInvoker) and hand off to the ClickTrack aspect. The static uploadGroupAnswer and uploadItemAnswer overloads that take the adapter, the int and the JoinPoint have empty bodies on purpose, because the aspect does the recording. The problem is only the name paramInt, which tells nothing about the value.

The actionIdRule strings, "2-196,7-194" and "2-197,7-195", pair a leading number with an action id. The int appears to select which pair applies, so I read it as a mode and will call it mode. That is an inference from the rule shape; I can't be fully sure of the semantics, and I'd keep the name neutral rather than something more specific that might be wrong. I'm choosing a rename over adding a comment or an enum: an enum would change the signature the aspect and its invokers depend on, and the int has to stay an int for Conversions.intObject and the args array.

The rename covers all four signatures and every use inside the two try blocks, so nothing dangles. Parameter names in Java don't affect call sites or bytecode binding, so callers elsewhere in the adapter need no change. Annotations, the 69648 flag and the ajc$tjp_/ajc$anno$ fields all stay the same. It probably makes sense to do the same kind of cleanup nearby, such as renaming str2 to typedDomain in BindCaosActivity's email suggestion filter.

No behaviour changes, so no new test is strictly needed. If anything, a test could check that calling either upload method still reaches the aspect with the same int. That would confirm the tracking argument still flows through unchanged.